Secondary screens such as the event detail, event list, login, address list, address edit and change-password each repeat the same top-bar setup in their own onCreate. Each one sets the layout, colours the bar with HomeActivity.topBarColor, fills in the title, and wires the return button to finish(). These copies can drift apart. Every titled screen should get this bar and back behaviour in one consistent way, with less boilerplate per screen.

Today EventActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.event_detail), colours R.id.top with HomeActivity.topBarColor, sets R.id.the_title to R.string.event, and registers itself as the click listener on both left_return_btn and right_share_btn. Its onClick then tells the two apart: the share button opens ShareHelper.showShare and anything else calls finish(). The login, address, address-edit, change-password and event-list screens carry the same setup almost word for word. So I want one shared base activity, TitleBarActivity. Each screen hands it a layout id and a title string id through a no-argument constructor, since Android creates activities reflectively. The base onCreate does the layout, colour, title and return wiring. That is better than a helper method each screen must remember to call, because the ordering and the back behaviour then live in one place.

For EventActivity, once the base class owns left_return_btn, the only view still routed to this listener is right_share_btn. That lets onClick drop its branch and always share. I need to check that TitleBarActivity sets the content view before returning from super.onCreate, or the findViewById calls for event_picture and friends would return null. The login, address, address-edit and change-password screens lose their now-unused TextView imports, but EventActivity still casts to TextView for titleText and keeps its import. A test should confirm the title text and bar colour appear, back still closes the screen, and share still opens.